The battle screen's two unit collections, the flat list of every unit and the per-team grouping, go by different names in different classes. In one place a name even means the grouped form. Stats sources and screen subclasses should all use one naming, so each collection is obvious wherever it is read.

ArenaBattleSource reads both collections off its screen. Its damage lookups do a linear scan of `screen.units` and return the first unit whose `getUnitInfo()` is the same `UnitData` object. Its team-based lookups, `getSurvival` and the one before it, walk `screen.unitsByTeam` team by team and stop at the first identity match across all teams. Sibling classes use other names for the same things. TournamentBattleData says `battleUnits` and `allUnits`, BattleStatsSource2 says `units` and `teamUnits`, and the subclasses use `teams`, `attackers` and `battleUnits.first()`. BattleAttackScreen uses `roundUnits` for the grouped form. That overlap is the real hazard, because the flat list is becoming `roundUnits`. Every grouped use of `roundUnits` therefore has to move to `unitGroups` in the same change, or `first()` and `get(roundIndex)` would hand back a single unit where a team array is expected.

I am only renaming. The scan order and the first-match-by-identity rule stay as they are. I want a test that each stats source still returns the same value for a matched unit and its fallback for an unmatched one. The comment in BattleAttackScreen about `roundUnits` needing an entry before buildUi probably needs a look as well.